WavyBadgeView no longer lines up with the shared ShapeView members. The colour field and the vertical-gradient setup call it uses in the inner body and the overlay still carry their old names, while sibling shape views already use the current ones. The view should draw the same badge through the current base-class naming so the shape set builds and behaves consistently.

In WavyBadgeView, the inner rounded body is coloured by passing secondaryHex into PathUtils.colorResetCenterX. The overlay builds its vertical gradient with createGradient, running from 0.3 × baseSize above the inset centre to 0.3 × baseSize below it, with stops 0f and 1f. Sibling views such as LeafIcon2, DropIcon and GlyphView2 are moving to initPrimaryGradient, and in places accentColor takes the slot where secondaryHex or secondaryColorHex sat. So this view probably refers to members the base class is dropping or renaming. I'll rename the two references here and leave every coordinate, stop value and call order untouched.

I'm not adding local wrappers that keep the old names alive. That would split the family's naming again. I still need to check that accentColor has the same type and meaning that secondaryHex had, since it is concatenated as a hex string after "#". A rendering check should confirm that the inner body colour and the overlay gradient extent match the earlier output.